The prize tests' comments are tagged with journey labels like "J36", "J37" and "J38", which mean nothing to anyone who doesn't know that numbering. The class comment, each test's comment, and the mention of where the hammer leads should instead describe the feature in plain words, so the tests read on their own.

In PrizeTest the class Javadoc currently lists "J36 gold-bean tickets, J37 the egg game page, J38 my prizes and using a coupon". Each test's comment (showsTicketsAndRecords, the egg game test, usesACoupon) opens with its label. One comment even says the hammer "opens J37", which points at a number rather than at what happens on screen. These codes probably come from an external journey list that a reader may not have, so the comments depend on outside context. I want to drop the labels and keep the descriptive text. Where a label stands in for a noun, as in "opens J37", I replace it with "the egg game". Sentences that start after a removed label need their first letter capitalised.

Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test classes probably carry the same J-number style, so I still need to check them and apply the same cleanup there for consistency.